In the banner binding of the home list adapter, the slide-show delay converted to milliseconds is held in a variable named `b`, which hides what it means. The code should read clearly so maintainers can see the value's meaning and unit at a glance.

Right now the banner branch takes `bannerModel?.slideShowDelay`, multiplies it by 1000L, and stores it in a local called `b`. If that is null, it falls back to `bannerHolder.reschedule()`. It then assigns `b as Long` to `bannerHolder.slideShowTime`. The comments explain the seconds-to-milliseconds conversion, but the name `b` says nothing. Anyone reading the assignment has to trace back to learn that it is a delay and that it is in milliseconds. I'll rename it to `slideShowDelayMillis`, which carries both facts. The only other place it is used is the assignment to `slideShowTime`, so I update that too.

This is purely a rename, so behaviour stays the same. The null fallback, the cast and the reschedule timing are untouched. The cast on the fallback path looks questionable and deserves its own look, but I'm keeping it out of this readability change. Existing tests of banner binding should pass unchanged. No new test is needed beyond confirming that `slideShowTime` still gets the delay times 1000 when one is set.